The bracket-order tests check only that take-profit and stop-loss levels show up on the open-position row. Nothing checks what happens when the market actually reaches one of those levels. We need coverage for a triggered stop loss. When the bid falls through the stop on a buy position, the position should close with a loss and appear among settled orders. The sibling take-profit should be cancelled, so no pending orders are left behind. A regression here would leave stray protective orders or unclosed positions on real accounts.

The existing ModifyBracketOrderActivityTest opens a position and sets a bracket through the screen. It then asserts on the row's details text, which contains the take-profit and stop-loss labels and values. That tests display only. The path where the server fills the stop, settles the position and cancels the other leg goes untested. I want a test that drives the whole life cycle through the session's adapter and the simulated server state. It should not go through the UI, because the behaviour I care about is at the account level.

The plan is to open a 1-lot EURUSD buy on account 1001. I build a BracketOrderEditInfo with both legs enabled and place them 0.005 either side of the order price, rounded to five decimals so the prices are valid quotes. I submit it with EditBracketOrder. Before moving the market I wait until position.getStopPrice() is above zero and the account has exactly two pending orders. Otherwise the price move could race the bracket's registration. Then I set the bid 0.001 below the stop price. Using getStopPrice() rather than my own computed value means I key off what the system actually accepted.

The second wait is for no open orders and no pending orders together. That shows both the fill and the cancellation of the sibling. The test should then check three things. The first settled order's open order id matches the position's. Its settled P/L is negative, as expected from a stop-out. Exactly one order went to the cancelled list, which is the take-profit. I need imports for Account, BracketOrderEditInfo and SettledOrder, and GetAccount has to be cast to Account.